The TM1 and TM1 REST connection code is full of explicit casts on values read from ConnectionParameters. Examples are (String) on valueOf(..., String.class), (CMUserIdentity) on get(CMUserIdentity.class), and (RequestEnvironment) on getRequestEnvironment(). These casts add nothing, since the lookup calls already return the requested type. They clutter the code and probably trigger redundant-cast warnings. I want them removed across the security, connection and data-provider classes. Behaviour must stay exactly the same, including how null values and defaults are handled, so the code is easier to read and the warnings go away.

In TM1RESTServerSecurity, every valueOf or get read of a connection parameter is wrapped in a cast. Examples are the admin host via valueOf(TM1RESTAdminHostParameter.class, String.class), the CAM crypto handle in the WIA and MIXED_WIA branch of securityModeRequiresCAM, the CMUserIdentity value, and the CMUserIdentity object from get(CMUserIdentity.class) in the OIDC branch. The other files in the same set use the same pattern. These include the TM1RESTConnection and TM1Connection getParameter helpers, the locale getters, and the (T) on runPrivilegedTask.

The casts are probably left over from when the ConnectionParameters lookups returned Object. Now valueOf takes a Class<T> and get takes the parameter class, so both yield the right static type. The related files also drop casts on execEnv.getRequestEnvironment().getCAMPassport() and on parameter value() calls, which suggests those signatures are typed now too. I still need to confirm each removal compiles. That matters most where a raw IConnectionParameter is involved, because an unchecked or raw return would silently bring the cast back as a compile error.

This is a pure cleanup, so I leave the control flow alone. The null check on ssoDelegationHandle stays as written. So does the serverPort default of 8001, the -2 special case in securityModeRequiresCAM, and the cmUserIdentity null guard before getDefaultName(). I am not touching the (IConnectionParameter) casts on connectionParameters.put in TM1RESTDataProvider, because those widen rather than narrow and may be needed for put's signature. Removing an explicit cast does not change the runtime check. The compiler inserts the checkcast for a generic return anyway, so a wrongly typed stored value fails the same way at the same place.

Further files in the set need the same cleanup and should get the same treatment. For testing, no new behaviour exists to pin down. The existing tests around security mode resolution, user-group cache lookup and the OIDC user identity path should pass unchanged. The main check is a clean compile with no new unchecked warnings. A useful regression test would confirm that getCachedTM1ServerUserGroups and securityModeRequiresCAM give the same results when the admin host or crypto handle parameters are null.